When the savings comparison service URL is not configured, the proxy only logs a message and never tells the caller's response handler anything, so callers wait forever for a result. Also, if the handler itself throws after being given a successful or failed response, the proxy reports a second, failed response to it. Every request should get exactly one callback.

Right now, when mComparisonServiceURL is null, the method logs "FXRatesService Service not configured" and returns. The SavingsComparisonResponseHandler is never invoked, so whatever waits on it gets no answer. The fix is to report null with false in that branch, the same failure signal the error path already uses. The second problem is in the transport's responseReceived. The whole body is wrapped in one try/catch, and the catch always calls the handler with null and false. That catch is meant for parse failures, such as a null payload or a bad cast. But the handler calls sit inside the same try. If the caller's handler throws, the catch calls it a second time, now with a failure, right after it got its real result.

I track whether the handler has been reached with a local boolean. I set it just before each handler call. In the success branch I first compute JSONResponse.toString() into a local, so that a null payload still throws before the flag is set and is still reported as a failure. In the catch I only invoke the handler if the flag is unset, and I keep logging every exception. I could move the handler calls out of the try instead, but the flag keeps the structure and the logging of handler exceptions intact. Tests should pin down four things: the unconfigured URL gives exactly one null/false callback; a null payload gives one failure; a transport error gives one failure; and a handler that throws on success is called only once.